Several UI tests each carry their own copies of two gestures. One is a finger tap on a list row, built from raw touch events. The other is going back from a screen the activity opened, done with a pause, a finish and a resume. The copies drift apart: one test taps at x=5 inline while another taps at the middle of the row. I want these gestures available once in the shared test driver, so the tests read as what the person does and all behave alike.

AlbumTest has a private tap(ListView, View) that dispatches ACTION_DOWN and then ACTION_UP 50 ms later, at the horizontal middle of the list and the vertical middle of the row, and then idles 300 ms. FriendsTest builds the same events inline with x=5 in a separate test that only taps the footer. CheckInTest and HabitPlanTest both call callActivityOnPause on home, finish the opened screen, and call callActivityOnResume. I'll move these into AppDriver next to the existing view tap. The list tap takes AbsListView rather than ListView so it also covers grid-style lists. It keeps the centre-of-row point, because a fixed x near the edge could miss row content. comeBack(below, top) keeps the order pause, finish, resume, because the tests depend on the resume running after top is finishing.

With the helpers in place, the callers drop their now-unused imports of SystemClock, MotionEvent and InstrumentationRegistry. The footer-tap test can fold into the next-page test, since that test already scrolls to "没有更多了". There it taps the last child and asserts nothing started. The camera-cancel test can merge into the gallery test in the same way. The assertions stay as they were: nothing opens from the footer, and a cancelled shot shows no upload.